The image pager's `pageCount` field doesn't hold a count. It holds the index of the page the viewer opened on. It drives the initial pager position and the pull-back dismiss check. The misleading name invites misuse, so the field should be named for what it actually means.

In `ImagePagerScreen`, the bindable field `pageCount` is set once by the activity from the "index" intent extra, which defaults to 0 when missing. That same value also goes into `currentPage`. The generated binding passes it to `BindingAdapters.bindCurrentItem` to position the `ViewPager`. `onPulledBack` compares `currentPage` against it and calls `listener.onDismiss()` only on Lollipop or later, and only when the user is still on that page. Nothing treats it as a total, so the name is simply wrong. Renaming it to `startPage` fixes that without changing any behaviour.

The rename has to follow through to every reader and writer. That means the activity assignment, the binding's local variable and field read, and the comment in `onPulledBack`. The property id passed to `notifyPropertyChanged(99)` probably stays valid, but the generated BR constant mapping still needs a look after the rename. A test should show that opening at index N and pulling back on page N dismisses, while any other page, or a null `currentPage`, falls through to swipe-back.